On a narrow screen, tapping a material in the forge (upgrade) screen does not select it, so players on small devices cannot choose upgrade materials by touch. A tap on a drawn material cell should select that material at any screen width, not only the usual one.

The forge screen, ScreenDapDo, draws its material row from xDr, yDr, wTab and h0. The touch handling probably does not use those same values, or it relies on positions that only line up at the usual width. At a width such as 300 the cells are drawn somewhere other than where taps are checked, so a tap on a visible material misses. I will make the hit test use the same geometry as the paint code, so that touch and drawing cannot drift apart again. Hand-tuning offsets for each width would only move the mismatch somewhere else.

One edge case: ScreenDapDo is a singleton that keeps its layout from when it was first built. A test must clear ScreenDapDo.me so the screen is rebuilt for the narrow width. Other tests now tap relative to GCanvas.hw and GCanvas.w, so they also work at other widths. The new test starts the host at 300×320 and upgrades through smith. It taps the middle of the third material cell, just below the top of the row, lets a few frames run, and expects currentRow 0 and indexTabNguyenLieu 2.